When saving a set of images to the gallery, the app sometimes shows a failure toast and then also shows the "saved to gallery" success toast. Users get contradictory messages. The success message should appear only when every image was actually saved without error.

Right now saveImageToGallery loops over the bitmaps and writes each one into the "dearxy" directory. Each FileNotFoundException or IOException is caught, and the catch shows the "保存到相册失败！" toast and prints the stack trace. After the loop, the method shows "已保存到手机相册！" no matter what happened. There is also a later block that catches FileNotFoundException the same way. Because of that unconditional success toast, any failure is still followed by a success message once the loop finishes.

The simplest fix is a local boolean that every catch block sets, with the success toast shown only when the boolean is still false. I'd rather not return early from a catch. That would skip the remaining bitmaps and the MEDIA_SCANNER broadcast, which should still run so that any files that did save get indexed. The failure toast can still fire once per failing image, so partial failures still tell the user something went wrong.

A test should check two cases: a forced write failure gives no success toast, and a clean run still gives one.